The charger bind screen breaks when the device rotates. Opened with a charger serial and station, ConnectManageActivity should bind that charger. After a configuration change it no longer comes back to a single working bind page. Users who turn the phone mid-setup should still reach the charger setup step, with one bind page and not duplicates or an empty one. A test should pin this down.

ConnectManageActivity builds its steps in initView from the intent. Only from == 0 takes the charger serial there, and its fragments, such as ChargerBindFragment and WifiConnectFragment, get their values through constructors. On recreation, the base onCreate hands the saved state on, so the FragmentManager tries to restore those fragments. It cannot rebuild them through their constructor arguments. Probably it either fails or leaves restored fragments next to freshly added ones. BLE is also cancelled at destroy, so a restored step would have no live connection anyway. I could give every fragment arguments and make initView check for existing fragments. That touches several classes, and a restored step would still point at a dead BLE session. The simpler fix is to override onCreate and pass null to super. The screen then starts clean from the intent each time, which is already its source of truth. I'll note this in a comment.

For the test, I'll add bindScreenBindsAfterARotation to ChargerBindTest. It logs the owner in, opens ConnectManageActivity with charger_sn and charger_station extras, and calls setup() and then recreate(). It waits until the charger_setup text appears. It then asserts that exactly one ChargerBindFragment is in supportFragmentManager, which catches duplicates. The test needs an Intent import.